The work-order reminder job misses the right people when an unassigned order has already moved on to its next node. The job works out the next node's code to decide whether the order is overdue. But for an order with no assignee, it still looks up the members of the order's current node, so those members are reminded. The members of the next node, who now own the step, get nothing. The job should remind the members of the node the order is actually waiting at, and only them.

Right now the job loads every overdue work order. It collects the distinct `getNodeNow` values and fetches all members of those nodes in one query, grouped into `memberMap`. Inside the loop, when `getIsNext()` is "1", it asks `crmTktFlowService.getNextNode` for the next node and swaps `nodeCode` to that node's code. That code is what gets matched against the SLA node list. When there is no assignee, though, recipients still come from `memberMap.get(workOrder.getNodeNow())`. So the SLA check uses the next node, but the recipients come from the previous one. A test scenario like a node-5 order that counts as at node 6 reminds node 5's member and skips node 6's.

The fix is to carry a `nodeId` next to `nodeCode`. It starts at `getNodeNow()` and is replaced by `nextNode.getNodeId()` in the same branch that replaces the code. If `nextNode` is null, both become null, and the existing `nodeCode == null` check skips the order before `nodeId` is used.

The next node is often not any order's current node, so it may be missing from the prefetched map. I could widen the upfront query by resolving all next nodes first. That would mean calling `getNextNode` twice per order, or restructuring the loop. It is simpler to use `computeIfAbsent` on `memberMap` with a per-node `eq` query. The bulk prefetch still covers the common case. Each extra node is queried at most once per run, because the result is cached in the map. This includes an empty list when a node has no members, and that still leads to `continue`. The map has to be mutable. It is a `HashMap` either way: the one created when `nodeIdList` is empty, and probably the one `Collectors.groupingBy` returns, though that is worth confirming. The comments describing the prefetch and the null lookup need updating to match.

A test should set up an unassigned order at one node that has moved on to a next node with an SLA on the next node's code. Each node gets a different member. The test should check that only the next node's member gets exactly one overdue message, and that the previous node's member gets none.